The map layer classes set symbol properties through cryptic calls like `layer.b(d.h.a.b.d.k.k.a_2.J0(...))` and `Expression.b(...)`. Nobody can tell which property is being set. The code should use the readable Mapbox style API, so the layers can be understood and maintained without guesswork.

In the pulse-animation layer, the zoom-scaled icon size is built by multiplying each zoom scale by 4 and passing the stops to `AppUtils.createZoomExpression`. The result is then handed to `layer.b(d.h.a.b.d.k.k.a_2.J0(...))`. What `J0` and `b` mean is unclear from their names. Judging from the surrounding code, `J0` likely produces the icon-size property value and `b` applies property values to the layer. I'll write it as `layer.setProperties(PropertyFactory.iconSize(...))` with the `PropertyFactory` import. The expression and the ×4 scaling stay exactly as they are, so icon sizes at each zoom should not change.

This isn't a one-file fix. The same pattern shows up wherever symbol layers are configured: the base symbol feature layer, marker groups, the label layer, the info-window layer and the marker layer. I'll apply the same readable calls consistently across all of them. `Expression.b` becomes `Expression.get`, `a_2.H0` becomes `iconImage`, `a_2.I0` becomes `iconOffset`, `a_2.G0` becomes `iconAllowOverlap` and `a_2.j1` becomes `textSize`. The GeoJSON source's `b` becomes `setGeoJson`. The risk is mapping a helper to the wrong property. A test should pin down that the layer's icon-size property holds the zoom expression with the values multiplied by 4.